Requests to the device build their query strings with separate hand-written URL encoding helpers, and these helpers do not agree. Setting a key/value turns spaces into %20, while device registration leaves them as "+". Both requests should encode parameters the same way, so that names, keys and values containing spaces or non-ASCII text reach the device intact.

Right now SetKeyValueRequest has a private encodeParam. It runs String.valueOf on the input, passes it to URLEncoder.encode with UTF-8, and then swaps "+" for "%20". RegisterDeviceRequest has its own encode, which calls URLEncoder.encode without that swap. The two requests therefore send spaces differently. Both helpers also carry an UnsupportedEncodingException fallback that can never really fire for UTF-8. I'd rather not keep two helpers, and moving one into a shared utility would still mean carrying form-encoding plus a patch for it. Android's Uri.encode already does what we want: UTF-8 percent-encoding with spaces as %20. I'm switching both requests to it and dropping the private helpers and the java.net and java.io imports.

There are edge cases. Uri.encode leaves a few characters unescaped that URLEncoder would escape, such as "!", "'", "(", ")" and "~", so the device's parser probably needs a look for those. "&" and "=" are still escaped. In SetKeyValueRequest I'm keeping String.valueOf, so a null key or value still turns into "null". In registration, how a null mac or name behaves needs checking. A test should pin down that a key or value with spaces produces %20, that "&" and "=" come out escaped, that non-ASCII text gets UTF-8 escapes, and that registration fields follow the same rules. Because Uri is an Android class, that test probably needs Robolectric or an on-device runner.